A file uploaded to a Bambu printer with two consecutive spaces in its name, such as "two  spaces.gcode", should come back from the file listing with exactly that name and download with its original content. Filenames must survive a round trip unchanged, or users lose or misidentify prints.

The only change is a new test in BambuEngineTest, so I want it to pin down behaviour I care about. It uploads through filesApi.uploadFile into the Gcode origin's root, then expects getAllFiles to return exactly one child, a FileReference.File named "two  spaces.gcode". Downloading that reference must yield "G28". Whether the engine handles this today depends on how the Bambu file listing is parsed. If it splits lines on whitespace runs or collapses spaces, the name would come back as "two spaces.gcode" and the download would target a path that does not exist. I have not checked that parsing yet and still need a look.

Two assertions matter. Checking the listed name catches a listing that collapses spaces. Downloading via the listed reference, not by the upload name, catches a listing that looks right but carries a different path. Expecting a single child keeps the test from passing against some other file that happens to be there.